View bindings in this activity, and in the other activities, dialogs and their view binders, point at view IDs through a nonstandard `R.ViewIds` reference rather than the normal `R.id` class. They should use `R.id` so the IDs match the layouts' resource IDs.

Right now the ButterKnife annotations in MeasureEcgResultActivity (`@Bind` on graphView, `@OnClick` on btn_back and btn_detail) take their IDs from `R.ViewIds`. The matching `$$ViewBinder` classes and the plain `findViewById` calls in dialogs such as DateTimePickerDialog do the same. Layout IDs normally live in the `R.id` class, so these references probably fail or resolve oddly. The fix is to switch every reference to `R.id.<name>` and keep each ID name exactly as it is.

I am not adding an alias class or a shim, because that would keep the odd name alive. The annotation IDs and the binder IDs have to agree. So each binder (MeasureEcgResultActivity$$ViewBinder, GuideShareWeekReportActivity$$ViewBinder, HealthKnowledgeActivity$$ViewBinder) moves together with its activity, and so do GlucoseCalibrationActivity and HealthKnowledgeActivity. I still need to search the rest of the project for any remaining `R.ViewIds`. A test should build the project and then open each screen, checking that the required views bind and the click handlers (back, detail, share, submit) fire.